The mobile deposit bank account response adapter, like its sibling JSON adapters, does its argument null checks and passes its "no qualifier annotations" set through helpers with unclear names (`h_2`, `u_2`). Anyone reading or debugging the serialization code cannot tell what those calls do without chasing them down. The adapters should use the standard Kotlin runtime helpers for these checks and for the empty annotation set, so the code reads plainly. Serialization behaviour must stay exactly the same, and all related adapters should be updated consistently.

Today the adapter guards `moshi`, `reader` and `writer` with `h_2.e(value, "name")`. It guards the built string in `toString` with `h_2.d(result, "StringBuilder(capacity).…")`. It passes `u_2.a` as the annotation set when it asks `moshi.d` for the bank adapter and for the single string adapter. From how they are used, `h_2.e` is probably a parameter not-null check and `h_2.d` an expression-result not-null check, and `u_2.a` is probably the empty set. Nothing in the names says so, and that is the problem.

I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptySet.INSTANCE`, and change the two imports to match. I am not adding my own local wrappers or comments next to the odd calls. The standard runtime names already say what each call does, and the sibling adapters (currency, ObviLio currency, buy order history and detail) take this same form, so every adapter reads alike. The argument names and message strings stay as they are. Parsing and writing logic is not touched.

The main edge cases are behavioural equivalence. The annotation set passed to `moshi.d` has to stay empty, because adapter lookup depends on the qualifiers. Any empty set should resolve the same adapters, but I want to confirm that `u_2.a` really is empty and not some marker set. I should also check that the exception type and message thrown on a null argument match what `h_2.e` threw. A caller or test might depend on them. Further adapters beyond the ones I am touching probably still import `nk.u_2` and `yk.h_2`. I need a project-wide search so none are missed, and then I can see whether those helpers have any users left.

Tests should pin down four things. Constructing the adapter, or calling `fromJson`/`toJson` with a null argument, still fails in the same way. A round trip of a `MobileDepositBankAccountResponse` with some of its optional strings null gives the same JSON with all keys present. Nested `bank` objects resolve through the same adapter. `toString` still returns its text ending in `MobileDepositBankAccountResponse)`.